In the video compress screen, the list of compressed videos is sorted newest first with a comparator that never reports two files as equal. Files stamped with the same second can come out in an unstable order, and sorting may fail. Separately, renaming a video to an existing name plus stray spaces is not caught as a duplicate. Both should behave predictably.

Right now the comparator in VideoCompressFragment parses each file's timestamp with stringToDate. It returns 1 when dt1 is before dt2 and -1 otherwise. Two files with the same timestamp therefore each compare as less than the other. That breaks the Comparator contract, and Java's sort can reject such a comparator at runtime. Returning dt2.compareTo(dt1) keeps the newest-first order and gives 0 for equal times. It is simpler and more correct than adding an explicit equality branch. The same fix goes into the sibling comparators in the speed, paint record, picture record and audio extract screens so they all behave alike.

For the rename check, the duplicate loop compares each adapter fileName against the raw mModifyName text plus ".mp4". Trailing or leading spaces slip past it. I trim the input before comparing, and the match stays exact and case-sensitive. Whether the rename that follows also uses the trimmed name still needs a look, or the check and the saved name could disagree. A test should pin down that equal timestamps compare as 0 and sort without error, and that " name " is flagged as a duplicate of "name.mp4".